The line detail view model no longer builds against the shared modules. The Rx subscribe and logging helpers, the backend API methods, the history-line DAO and some bus-stop model properties have moved or been renamed. The RSA public key used to encrypt line ids is also pasted as a literal into several view models, so runs and tests cannot point the app at a different server. The screen should compile again and keep its current behaviour. The key, like the base URL, should come from the one app-wide configuration so that switching backends is a single setting.

Today the view model imports log, subscribeData and subscribeResponseObserver from app.lib.base.ext. It calls soltaRiaApi.getListByModel, lineDetail and newDetailData, and apiService.getListByModel. It writes history rows through collectedLineDao().insert and deleteAll. Both the line-detail load and loadNewBusData pass the same Base64 key literal to CodeEncryptor.encrypt. The other view models have the same problem: RenteVoDetailViewModel carries the same literal, and LineCollectionViewModel still imports helpers from an old package. So this is one shared migration, not a fix local to this file.

The helpers now live in app.cache.util. I'll import debug under the alias log so the existing log calls keep working unchanged. The API methods become getCommonMsgList, getLineDetail and getNewBusRealData. The history database now exposes historyLineDao(), with insertHistoryLine and trimHistoryLines still taking the "YOUR_APP_KEY" argument. The name suggests the second call trims old entries rather than wiping the table, but I still need to check its query. The bus-stop flags lose their "is" prefix and become showArrivedBus and showLeavedBus.

For the key, a private constant in this file would still leave copies in the other view models. AppConfig is the natural home, because it is where the backend base URL is also being added. I'll read AppConfig.rsaPublicKey at each call, which means a test that reassigns the field before loading a line gets that key without rebuilding anything. The default value stays the same string, so production encryption does not change.

Several call sites now need explicit types. The config-block callbacks take List<ConfigBlock?>?. loadLineConfigBlock still returns early on null or empty and keeps only the first block, but elements can now be null. I need to look at how that first element is read so a null first block doesn't crash. loadCommonConfig still posts the list on success and null on failure.

The per-order bus-id lists get cast to List<String>? before they are assigned to arrivedBusId, leavedBusId and the sub-line fields. The sorted forecast list is cast to List<ForecastBus> for lineDetailDto. These are unchecked casts, so I'll confirm the element types really match. The request map from addCommonParamWithMap probably comes back as a read-only Map type now, so writing stopNo and lineId needs a cast to MutableMap<String, Any>. That only holds if the runtime object is actually mutable, which I should verify. lineId is copied from map["lineCode"].toString(), so a missing entry would become the text "null", same as before.

Beyond this file, RenteVoDetailViewModel moves to the same AppConfig key and non-null map types. LineCollectionViewModel needs the renamed binding, adapter parameters and DAO calls. HistoryLineDatabase_Impl has to expose the new DAO, and the bus-stop model has to carry the renamed properties. Tests should pin down four things. First, the lineCode and lineId values are encrypted with whatever key AppConfig holds. Second, stopNo is written into the request map from the selected station's order, and lineId from the map's lineCode entry. Third, an empty config-block response leaves the LiveData untouched, while a failed common-config request posts null. Fourth, viewing a line inserts a history row and then calls the trim.